The curve parameter spec exposes its two names through confusingly similar accessors (getName, setName, name(), getCanonicalName), so callers mix up the stored alias and the canonical name. I want clearly separated spec-name and display-name accessors, used consistently by the factory and the Edwards specs.

Today ECStandardizedParameterFactory resolves an alias by checking whether the result lacks a canonical name. If it does, it clears the stored name, because getName returns a stored name at once and would skip the OID and bit-length matching. It then stores the canonical name and finally sets the original alias back. EdParameterSpec reads the same stored name through name() for toString, equals, clone and toAlgorithmID. I am renaming the stored alias to getSpecName/setSpecName and the canonical one to getDisplayName/setDisplayName, and leaving the logic alone.

The ordering has to survive the rename. The spec name must still be cleared before getName runs, or the lookup would just return the alias. Other callers of the old accessors probably need the same update. A test should look a curve up by alias and check that getSpecName returns the alias and getDisplayName the canonical name. It should also check that EdParameterSpec equality, cloning and toAlgorithmID still carry the spec name.